DispatchHandler no longer builds against the current storage and preferences APIs. Its feature-usage and sync-version reads call preference methods under old names. The type-1 constructor passes the SDK instance to LegacyStorageMigrator as the wrong type. The SDK-log and data-point types are imported from old locations. I want the handler to compile and behave as it does today. A missing sync version should still read as -1, and missing or unreadable feature usage should still give an empty map. The database-executor and analytics paths depend on this class.

The class fails to compile for three reasons. First, the feature-usage read calls readString and getSyncVersion calls readInt on the holder's preferences. Second, the type-1 constructor hands the core SdkInstance straight to LegacyStorageMigrator. Third, SdkLog and DataPoint are imported from diagnostics and datapoint. Other repositories in the project use getString(key, default) and getInt(default, key) on the core preferences. RequestExecutor builds the same migrator with a cast to model.SdkInstance and logs through app.init.BufferPool. So the names here are probably just stale. I should still check that `preferences` on CoreDatabaseHolder offers those same accessors.

I'll rename the two preference calls. Argument order needs care: getInt takes the default first, so the call stays getInt(-1, "core_usage_meta_data_sync_version"). The string read keeps "core_feature_usage" with a null default. The runCatching wrapper and the null check still turn a missing key, a null decode or an exception into the empty map.

For the constructor, I'll cast x to model.SdkInstance at the call site. Changing the constructor's parameter type would ripple out to every caller. For the imports, I'll alias app.init.BufferPool as SdkLog and entity.DataPointEntity as DataPoint. That keeps every use in the file untouched and keeps this a build fix rather than a rename sweep. The cast will throw if some caller passes an instance that isn't a model.SdkInstance, so the callers of the type-1 constructor need a look.

Tests should pin down a few cases. getSyncVersion should return -1 with nothing stored and the stored value otherwise. The feature-usage read should give an empty map for an absent key and for malformed JSON. Building the type-1 handler should succeed.